In the world clock screen, picking more than one city does not survive a restart. After the activity is destroyed and opened again, the chosen cities should all come back, in the order they were added. Right now the saved list of several cities does not come back intact.

The existing test adds only Tokyo, restarts the activity, and checks that Tokyo is in row 1 and the adapter holds 2 items. Row 0 is probably the local clock. One city can't show the bug. The comment I'm putting in describes the round trip: the store joins the selected cities into a single value, and on restart it splits them apart again. When there are two or more, that join/split round trip probably doesn't produce the original list. Possible reasons are a separator that doesn't match, or a split that keeps only one piece or merges them. I need to look at the persistence code and make the write and the read agree. The parsing also has to be symmetric for an empty list and for a single city.

For the test, I add Dubai through the same picker, clicking the first result in R.id.searchList, then restart. After the restart it should find Tokyo in row 1, Dubai in row 2, and an item count of 3. That checks both the order and that nothing is lost or duplicated.